When I import a Fitbit (or other service) activity into a points challenge and the service does not say what kind of activity it was, the saved workout loses its link to the imported activity. Imports with an unknown kind should still record where they came from.

The selection logic checks for points challenges together with a non-null `platform_activity`. If that holds, it goes to `completedActivitySelection`. Otherwise it falls through to `translate(null, null)`, which throws away `integrationActivity` even when we have one. So a run with no platform activity id is imported as a bare activity, and the saved workout has no `integrationActivityId`. The fix is to pass `integrationActivity` through in that fallback. When no import is involved it is null anyway, so manual logging should be unaffected. I'm also replacing `runBlocking` with `run` around the activity-types fetch. That block already calls suspend `withContext`, so it probably sits inside a suspend function, and blocking the caller there is unneeded. With `run`, the `runBlocking` import can go.

A test should open the log in a points challenge with the run's platform activity id set to null. It should tap the run, give it a title and save. Then it should assert that the single stored activity's `integrationActivityId` equals the run's id.